Tidy up the HuanJuYou SDK test so it reads cleanly. The exit test stores the dialog's "确定" button in a one-use local, and that local is the only reason the file imports android.view.View. The exit test should behave exactly as it does now.

In HuanJuYouSdkImplTest, exitAsksInTheAdaptersDialogAndFinishes presses "Exit". It then finds the "确定" button with Driver.byText on Driver.top(game), puts it in a View local named ok, clicks it and asserts that game.isFinishing(). The local is used once and adds nothing. It is probably the only use of View in this file, which is the only reason android.view.View is imported. I'm also tidying names in the dialog classes, such as dialogView becoming detailsView and the m-prefixed locals in BindIdentifyDialog, so this cleanup belongs with that work.

I'll pass the result of Driver.byText straight into Driver.click and drop the import. Before dropping it I need to check that nothing else in the file refers to View. Driver.byText's return type still has to match what Driver.click accepts; since the local was typed as View, it probably does. The test's behaviour does not change. It still pins down that confirming the adapter's exit dialog finishes the game activity.